Analytics calls across the app go through several different loggers, each with its own call style: `EventLogger`, `util.EventLogger`, `utils.Tracker`, `AnalyticsUtils.instance`, `logEventWithParam` and `logEventWithDefaults`. The result is inconsistent and hard to maintain. The settings screen's purchase and premium clicks should report through the same single event-logging entry point the rest of the app now uses, with unchanged event names.

In the main settings fragment, the "remove ad" and "premium pro" click branches call `EventLogger.logEvent("BillingRepository", ...)` from `app.analytics`. Other screens are moving to one `AnalyticsUtils` object in `app.weather`. Its `logEvent` takes a name, an optional key and an optional value, and is marked `@JvmStatic` and `@JvmOverloads`, so Kotlin and Java callers both call it directly without `.instance`. Because of this, I only need to swap the import and the receiver. The two-argument form maps onto name plus key, so "BillingRepository" with "EVENT_BUY_VIP" or "EVENT_BUY_VIP_PREMIUM" keeps its meaning. The new logger records to the log, not to an analytics service.

I leave the rest of the click handling alone. The `EventBus.post(PermissionEvent(0))` call and the feedback dialog launch stay as they are. I should still check whether anything else imports `app.analytics.EventLogger` before it goes away. A simple test would click each item and confirm the expected event name and key get logged.